The coupon screens are tested only at the data level. The coupon list test waits until the adapter holds a coupon and then checks the coupon's type and amount. It never checks that a row actually appears on screen. The coupon history screen has no test at all. A layout regression, such as a row collapsing to zero height or the list never being laid out, would pass unnoticed. We want both screens exercised as a user sees them at phone size. The claimed coupon should show as a visible row in the list, and a coupon spent on a raid room should show as a visible row in the history.

The current coupon list test opens the list through the launcher's nav action. It polls up to 300 times, sleeping and idling the main looper, until `screen.adapter.currentList` is non-empty. It then asserts the single coupon's type and amount. A full adapter list says nothing about layout. The `RecyclerView` could have zero children, or children with zero height, and the test would still pass. So I want to poll on `screen.recyclerView.childCount` instead, which only becomes non-zero once rows are laid out. After that I'll assert exactly one child with a height above zero, and keep the existing model assertion.

Layout and drawing need to behave like a real device for this to mean anything. I'm giving the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a phone-sized `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, matching the new screen tests for active raids, reservations and rating. This applies to the whole class, so the existing list test runs under native graphics too. That should be fine, but it's worth watching if it slows down or fails to lay out.

For the history screen, I'll reuse the shared `ScreenRun` helper the other screen tests use rather than copy the manual activity-controller setup. It handles sign-up, start, navigate, await, draw and stop, which keeps the new test short. The old test still drives the controller directly. I'm leaving it that way to keep its change small, though it could probably move to `ScreenRun` later.

A coupon only reaches the history once it has been used. So the test signs up "brock" and claims "WELCOME" through the trade service, keeping the returned `couponId`. It then creates a raid room whose request lists that coupon, and the coupon should move to the history after paying for the room. The `CreateBrideNorRequest` arguments are the same long positional list the other new tests use, with the coupon list in place of `emptyList()` and `tier = 5`. Then it navigates with `R.id.to_coupon_history` and casts `run.screen` to `CouponHistoryFragment`. That depends on the nav action and fragment existing, and on the fragment exposing `recyclerView` the way `CouponListFragment` does, which I still need to confirm. If the backend rejects coupon payment for that tier, `childCount` never reaches one. The `assertTrue` around `run.await` then fails clearly instead of hanging.

The new test should pin down three things. The history settles to exactly one laid-out row. The screen renders through `run.draw("i17-coupon-history")` without error. The row has positive height. Together with the list test's one child of positive height, this covers the regression the data-only check missed.